Several data-access methods in UserFeedbackData2 store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The same cleanup is happening across the other data classes, and behaviour must not change.

The insert method saves the row with db.saveRowData. getFeedbackData fetches a cursor through db.getRowData using COLUMN_ID. getSelectAllQuery builds a "SELECT * FROM" string on TABLE_NAME. Each of them assigns the value to a temporary (o, cursor, query) and then returns it. Those names add nothing, and the pattern is the usual "immediately returned variable" warning. The fix is to return each expression directly.

The try/catch blocks that turn any exception into SQLiteException stay where they are. So does the early return of 0 when the cursor already has rows, because keeping the return inside the try does not change which exceptions get caught. I am not touching other odd spots, such as the converted exceptions, so the change stays purely mechanical and matches the same pattern being applied to the other data classes. Existing tests should still pass. If a test is worth adding, it should check that getSelectAllQuery produces the same SQL and that insert returns the saveRowData result.